The playlist manager's default maximum age for a loaded playlist is written as a bare magic number of milliseconds. The comment has to explain that it means one day. Expressing it in a self-describing way would make it easier to read and check, and would keep it consistent with the sibling playlist manager.

In Audio542443_PlaylistManager, DEFAULT_AGE_MILLISECS is the literal 86400000L, and a comment above it says it means one day. That value is correct, but a reader has to do the arithmetic to confirm it. I'll use the platform's DateUtils.DAY_IN_MILLIS instead, which needs the android.text.format.DateUtils import. It is the same number of milliseconds, so the age check behaves exactly as before. I prefer the framework constant to spelling it out as 24 * 60 * 60 * 1000L because it names the unit directly and is what other Android code reads naturally.

The other playlist manager has the same literal inline as the getLongExtra default, plus a comment restating "86400000 ms", so both get updated together. Other places that repeat the value probably need a look as well. There is no behavior change here, so a test only needs to confirm that the default maximum age still equals one day in milliseconds.